This adapter file no longer builds. It uses index-style assignment on its `LongSparseArray` and refers to viewpager2's `StatefulAdapter`, but it does not import either one. It should compile again and stay in step with `WidgetRecyclerViewAdapter`, which needs the same `StatefulAdapter` reference.

The file already imports `ArraySet` and `LongSparseArray` from androidx.collection. For Kotlin's `array[key] = value` form on a `LongSparseArray`, though, the `set` operator extension from that package has to be imported too. Code elsewhere in the file probably relies on that form, so it won't resolve. The file also probably names `StatefulAdapter`, most likely so the adapter can save and restore its state, and that type comes from androidx.viewpager2.adapter, which isn't imported either.

I could rewrite every indexed assignment as an explicit `put` call. Importing the extension is smaller and keeps the existing style. `WidgetRecyclerViewAdapter` gets the same `StatefulAdapter` import. It also switches to assigning `enforceSelectionInSelectableMode` as a property and to calling `background.setStrokeColor(...)`. This file may use the same members and still needs a look for that. A test should check that the module compiles, and that any state the adapter saves comes back intact after a recreate.